The start commands' steps (`-Dstart.steps`) can tap, type, press back and wait, but there is no way to reach content that sits off-screen in a list. A home row's last card, for example, cannot be shown before the screen is captured. I want a step that scrolls the list holding a given visible text to its end, so a start sequence can bring a row's last card into view. The README's list of steps should mention it.

Today `StartSteps.run` splits the property on `;` and handles `tap`, `type`, `back` and `wait`, letting the app settle after each step. Rows of cards are RecyclerViews, so anything past the first screenful is never laid out. No existing step can move a list, and tapping cannot reach a card that has no view. I need a step that takes text the user can already see, such as a row title or a visible card's text, and scrolls the list containing it.

I'll add `swipe:TEXT`. It uses the existing `find` to get a shown TextView whose text equals the argument. From there it walks up the parents with `generateSequence` until it hits the first RecyclerView, then calls `scrollToPosition(itemCount - 1)`. Walking up the ancestors picks the innermost list, which is the horizontal row rather than the vertical page that holds all the rows. That is why the match should be a card's text. A title that sits outside the row would reach the outer list instead, and that point belongs in the doc comment.

If no shown text matches, or no RecyclerView encloses it, the step calls `fail(step)`, the same as the other steps do. I use scrollToPosition rather than a simulated touch swipe because it is deterministic under Robolectric. The adapter is asserted non-null. An empty adapter would ask for position -1, which probably does nothing, but that still needs a look.

I'm also making `roots()` public so other test code can reach the window roots. A test should check that the last card's text is shown after a swipe step and that an unknown text fails.